The debug tool listener no longer builds. RemoteConfig, AppLogger and EnvironmentSwitcher have moved to other packages, so its imports point at classes that are gone. The environment switcher's API has also changed underneath its two debug items that fire an update request: the plain one and the one-shot staging run. Those debug options should compile and work again against the relocated classes, so the debug menu stays usable for checking environment updates.

Right now the file imports AppLogger from app.diagnostics, EnvironmentSwitcher from app.environment and RemoteConfig from app.remoteconfig. Those packages no longer hold the classes. Other files are already being pointed at app.config.RemoteConfig and app.map2.EnvironmentSwitcher, and Environment is already imported from app.map2.EnvironmentSwitcher, so the switcher belongs there. EnvironmentHolder stays in app.environment. Probably the relocated AppLogger lives in app.journey2, but I should check that it offers the same members this file uses. Both call sites build the switcher from f.context and call request(activity, mapViewModel). The relocated switcher's entry point is requestUpdate, and it takes non-null Context and activity arguments.

I'll fix the imports and adapt both call sites, using non-null assertions on f.context and f.activity. A null-check early return would quietly do nothing when tapped, and for a debug tool a crash when the fragment is detached is easier to notice. In the staging item, the previous environment is restored right after the call. The existing comment warns that this only holds if the request reads the environment before it returns, and I still need to check whether requestUpdate does. A test should confirm that the file compiles, that both items start an update request, and that after the staging item EnvironmentHolder.environment is back to its earlier value.